Three Robolectric test classes (MessagesFragmentTest, DecorateMessageDialogTest, EditorsTest) each carry their own copy of the same setup. The copy builds an activity, hosts the app's nav graph behind a plain start screen, navigates, and idles. Every copy has to be kept in step by hand and has already drifted slightly. I want one shared way for tests to open a screen through the graph as the app does.

Each test builds an AppCompatActivity with Robolectric and adds a NavHostFragment to android.R.id.content. It inflates R.xml.nav_graph and adds a FragmentNavigator destination with id 1 backed by a bare Fragment as the start destination. Then it navigates with an action and a bundle and idles the main looper. The copies differ in small ways. DecorateMessageDialogTest skips setPrimaryNavigationFragment. EditorsTest calls a local idle() rather than shadowOf on the main looper. I am moving this into a top-level function in the shared test utility file, next to idleUntil, which already imports Robolectric and R. It takes the action and args and returns the NavHostFragment. Returning the host rather than the resulting fragment matters. Callers differ in what they want back: the primary navigation fragment, a dialog from childFragmentManager.fragments, or the activity and navController.

Callers recover the activity with host.requireActivity(). EditorsTest casts it to AppCompatActivity. Their now-unused imports go. The dialog test now gets a primary navigation fragment set, which it didn't have before. That should not affect finding the dialog, but I will check that it still passes. The existing assertions stay as they are and cover the helper.